Two spots in ObjectParser use local variable names that hide what they hold. In createActionUi the action-ui id is held in a variable called `value`. In the static parse method the handler is called `parser1`, right next to the SAX `parser`. Readers have to stop to work out which is which. Rename both, with no change in behaviour.

In createActionUi the id attribute is read into a local named `value`. That local then builds the Configuration and forms the "action-ui." key for the localized display name. Other lookups in the same method go through attributes.getValue too, so a name like `value` says nothing about which attribute it is. Calling it `id` matches the attribute it reads. In parse, the borrowed SAXParser is `parser`, and the ObjectParser instance is `parser1`. That instance is actually the SAX handler that gets passed to parser.parse and then asked for getResult, so `handler` describes its role. The name `parser1` suggests a second parser that doesn't exist.

Both renames are purely local. They don't touch signatures, and the finally block that closes the stream and returns the parser to SAXParserManager stays as it is. No other code should need to change. Existing parsing tests only need to keep passing; nothing new needs pinning down.